The database connection URL builds the database location inline from the ver4 home root plus a hard-coded folder name. The database path should come from the shared path definitions, so every part of the application points at the same database and it can be changed in one place.

Right now DbAccess overrides hibernate.connection.url with "jdbc:derby://localhost:13050/" followed by GeneralDefine.FILE_PATH_TEDORI_ROOT, a "/", and the literal "RadiCSDB". That folder name lives only in this class. Any other code that needs the database location has to repeat the same concatenation, and the literal can drift out of step with it. I want DbAccess to use GeneralDefine.FILE_PATH_TEDORI_DATABASE instead and to stop building the path itself. The inline comment then says the path is that constant rather than something resolved under the root.

I still need to check how FILE_PATH_TEDORI_DATABASE is defined in GeneralDefine. It should produce exactly the old value, the root plus "/RadiCSDB". It should also use "/" separators like FILE_PATH_TEDORI_ROOT, which swaps the platform separator through Matcher.quoteReplacement, so a Windows path does not put backslashes into the Derby URL. This runs during static initialization, so a wrong path breaks the class load and not just one call. A test should check that the URL property equals the old concatenated form for a sample ver4 home, on a Windows-style path in particular.